The camera-or-album bottom dialog imports the shared click extension from app.billing under the alias launchClick, while the rest of the codebase probably uses the plain name. The dialog should call the helper by its own name so the code reads consistently and stays easy to search.

Right now MediaIsCamearOrAlbumDialog imports app.billing.click but renames it to launchClick. It uses that alias on btnCancel, btnCamera and btnAlbum in initView. The alias adds nothing. It hides which helper is being called and makes searches for click usages miss this file. It also suggests a different behaviour, such as launching something, when it is the same extension. It is worth checking that other files use the plain import.

I am dropping the alias and calling click directly on each binding view. The handler bodies stay the same: cancel dismisses, camera and album notify the listener and then dismiss. One risk is a clash with another click member or import on these view types that the alias may have been avoiding, so I need to confirm that the file still resolves to app.billing.click. A test should check that each of the three buttons still triggers its listener callback and dismisses the dialog.